A mutual follower can open the profile of a user who hides their email from everyone and from followers. The profile should say "TA未公开邮箱", and tapping email should show "该用户邮箱不可用" without opening a mail app. Nothing currently guards this privacy behaviour against regressions.

The friend profile tests cover blacklist and other profile flows, but none checks the case where a mutual follower views someone who turned off both email visibility settings. In the fixtures, 601 and 602 probably follow each other. That matters because a follower-only visibility check is the path most likely to leak the address. I still need to look at how OtherDataActivity decides visibility to confirm it reads both email_show_all and email_show_follow. I am only adding a test, not changing that logic.

The test logs in as 601 and sets both flags to 0 on 602's usersettings record in the fake server store. It then opens 602's profile and checks that other_emailaddress shows the hidden-email text. Next it calls emailEvent directly and checks the unavailable-email toast. Finally it asserts that no activity was started, which needs assertNull imported, so no mail intent slips through even after the toast.